The blood sugar report screen still wires its news feed through the adapter's old `setItems` method and `headerLoader` field. The other report screens and `NewsFragment` already use the adapter's renamed API. This screen needs to match them so it keeps compiling and a tap on a feed item still reaches the activity's handler.

In `BloodSugarReportActivity`, the screen builds a `NewsFeedAdapter` and fills it with up to 10 blood-sugar function items. It then assigns a `t4.l_2(this, 4)` to `headerLoader`. That name is misleading, because the field really holds the item-click callback. The blood pressure, heart rate and weight/BMI screens now call `submitItems` and assign `onItemClick` an `ActionCallback`. `NewsFragment` likewise now uses `onSecondaryClick` where it used `footerLoader`. So this activity has to move to `submitItems` and `onItemClick` too. Otherwise it is left referring to names the adapter probably no longer has.

I'll use `app.ui.callback.ActionCallback(this, 4)` so this screen matches its siblings. That means the activity must still handle action id 4 the same way `t4.l_2` did, and that is worth a check. I'm leaving `infoItems` pointing at `heartRateItems` as it is. The ConcatAdapter order stays header, feed, view-more. A test should confirm that tapping a blood sugar feed item still triggers the activity's handler and that the list still caps at 10.